The shared system modules have been reorganised and renamed across the codebase. The base business module, the MU module, the MDV module and the KEY module now live under new packages or names, and the base module's data structures have clearer names. This program, CQVR70P, still points at the old module classes and old structure names, so it no longer lines up with the rest of the project. It needs to use the reorganised modules so that it builds and behaves exactly as before, consistent with the other programs that inject the same modules.

CQVR70P injects several shared modules: `ua3MUB` as `mub`, `ua3Bua3` as `bua3`, and `ua3MDV` as `mdv`, and it imports `ua3KEY` from the XX package. It uses `bua3` in two places. In the FMT2 display exchange, `£rasdi` is copied from `bua3.b£1$ds` into `fmt2.£rasdi00` before the EXFMT and copied back afterwards. In the navigation routine, `bua3.b£2$ds.££b£2j` decides whether indicator 35 is passed to the B£NAV0 call.

The modules have been reorganised. The base module is now `BaseModule` in `module.base.gen`, the MU module is `MuModule`, MDV is `MdvModule` in `module.inventory.gen`, and `ua3KEY` keeps its name but moves to `module.operations.gen`. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. The other programs that inject these modules, such as CQVR10P, CQBC10P, G9CF65P and GMMV50I, are being moved over the same way. This program still references the old names and will stop compiling once they are gone.

I'm keeping this to a rename. Field names stay as they are (`mub`, `bua3`, `mdv`), and so do their access modifiers, so nothing else in the class has to change. I could also rename `bua3` to match the new type, but the sibling programs keep their local names too, and renaming would touch far more code for no behavioural gain. The `£rasdi` and `££b£2j` subfields keep their names, so only the structure accessor changes at each use site. The other Bua3 imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3PRZ`, `ua3RITES`), plus `ua3UIA` and `ua3HEX`, are untouched because they were not moved.

The FMT2 exchange is the sensitive spot. The comment there says the pack and unpack lists must name the same fields in step. Both the outbound copy from `settingsDs.£rasdi` and the inbound copy back into it have to change together, or the value would be written to one structure and read from another. The same applies to the `paramsDs` check. It must still compare against "1" so that indicator 35 is passed only in that mode and switched off otherwise. I also still need to search the rest of the file for any other `b£1$ds` or `b£2$ds` uses, and check that the injection bindings for the new module classes are in place.

A test should confirm that dependency injection resolves all three new module types into CQVR70P. It should also check that a `£rasdi` value set in the base module's settings structure survives the round trip through FMT2 unchanged. Finally, it should cover the B£NAV0 call: with `££b£2j` equal to "1" the call receives indicator 35, and with any other value 35 is turned off and the call is made without it.